The dashboard can show either the first or the second layout, and its pie chart can size slices by count or equally, but users have no way to choose either. The only way to switch is to write the stored preferences by hand. The navigation drawer also offers only push options, reports and logout, so the map of all devices and the drivers list cannot be reached from it. Users should be able to pick the layout and slicing in a Settings screen opened from the drawer, with the choice applied on returning to the dashboard. The drawer should also open the map and the drivers list.

Today the drawer in NavigationDrawerActivity handles push options, reports and logout, and ignores any other item. The dashboard reads its layout from the "dashboard" preference and its slicing from "dashboard_slicing" in the default preferences. The only place these values get set is the test secondLayoutWithEqualSlices, which writes "second" and "equal" directly before opening the activity. So that test passes while no user could ever reach that state. The missing piece is a screen that writes those keys, plus drawer entries that lead to it and to the other screens.

I'll add three branches to the drawer handler, nav_map, nav_drivers and nav_settings, each calling openActivity with false, the same way other screens open. These ids probably need entries in the drawer menu resource. The settings screen will be a plain PreferenceActivity loading an XML preference resource. Its list preferences write the same keys the dashboard already reads, so the dashboard needs no new mechanism. A custom dialog on the dashboard itself could also set the keys, but it would duplicate what the preference framework already does. The first row is the layout and the second is slicing, and entry 1 in each is Second and Equal. The dashboard has to pick the values up again on resume and not only at creation. I still need to check that it does, because this flow goes back to the same instance rather than a fresh one.

The test should go through the UI instead of seeding preferences. It signs in, sets up a DashboardActivity through an ActivityController, waits for chart data, and asserts the first layout (displayed child 0). Then it opens Settings from the drawer, pauses and stops the dashboard, and builds SettingsActivity from the intent the dashboard fired. A small helper, choose, taps a row in the settings list. It then advances the looper 20 ms so a frame shows the list dialog, taps the entry in that AlertDialog's list, and idles. After choosing Second and Equal, the test restarts and resumes the dashboard and waits until both the chart data and deviceAdapter exist. From there the existing assertions about the second layout, pieChart1 and percent values still apply. The advance helper used to be private in MapPerDeviceActivityTest, so it probably has to live in the shared test base now.

While I'm at it, the first dashboard test calls chart.highlightValue, which skips the chart's own touch handling. I'll replace that with a real tap through a Ui.touch helper, which MapPerDeviceActivityTest can also use for its seek bar and range bar. The tap point needs some care. Idle and Running each hold a quarter of the pie and No Data holds none, so going clockwise from the top, Running's middle sits down and to the right. That gives half the width plus a quarter of the height on x, and three quarters of the height on y. If the slice order or rotation changes, this coordinate breaks, so the comment has to state the assumption.

For the drawer test, I'll follow the reports check. Firing nav_map should start MapAllDevicesActivity and nav_drivers should start DriverCollectionActivity, both checked with Ui.nextActivity before logout runs.

The tests should pin down a few things. Picking entries in Settings really changes the dashboard after a resume, from child 0 to child 1 with equal slices. A tap on a pie slice leads to the state-wise collection with "Running". Each new drawer item opens its screen. The imports change with this: PreferenceManager and RuntimeEnvironment drop out, and AlertDialog, PieChart and ActivityController come in.